Report fragments built on BaseReportFragment have to cast the result of getBinding() to FragmentBaseReportBinding every time they touch a view. That is noisy and error-prone. Subclasses should get the typed binding straight from getBinding() so they can use it without any casts.

Right now TireStatusNew casts getBinding() to FragmentBaseReportBinding before it can reach layoutTable.fixTableLayout and set the vertical header text color. TireStatus, TemporaryTrackingSummary, TireEventSummary and RagScore do the same cast for layoutTable.fixTableLayout, root, the RAG range text views, ragScoreLine and cvRagScoreToolbar. The cause is probably that getBinding() in BaseReportFragment returns a general binding type and not the concrete one. So each call site needs a cast that would only fail at runtime if the layout changed.

The fix is to have the base class hand back FragmentBaseReportBinding directly. Each call site then drops its cast, and its now-unused databinding import goes with it. I prefer this to a small helper in every fragment, because it removes the problem at its source and the compiler can check every call site. I still need to look at BaseReportFragment itself, and at any other subclasses or overrides of getBinding() in the further changed files, to confirm the new return type fits. The calls in this file then resolve to the same views as before.